The video preview screen crashes when a crop result arrives after the screen has been recreated while the cropper was open, because no photo slot is chosen in that case. That result should instead go into the first empty photo slot, so the user's pick is kept. A failed crop also passes silently; the user should see a "Something went wrong!" message. Finally, the percentage text on the render dialog keeps refreshing every second even after the render has ended before reaching 100, and it should stop once the dialog is closed.

The `pos` field starts at -999 and only `changeImage` or `goToGallery` give it a real slot. When the screen is recreated while the cropper is open, `pos` is back to -999. The branch of `onActivityResult` that I am changing is probably the one that runs for that unset slot. There it calls `totalImageList.add(pos, actualPath)`, and inserting at -999 throws an index exception, so the screen crashes. Even with a valid index, `add` would insert a new entry and shift the others instead of filling a slot. I want to fill the first empty string instead, using `indexOf("")` with `set`, so the list keeps its length. When no slot is empty, the result is dropped and nothing crashes. I also need to update the comment on `pos` to describe this fallback.

In the error branch, `result.getError()` is called and its value is thrown away. I replace that with a long toast reading "Something went wrong!". The slots must stay unchanged there. The existing test already checks that an IOException crop error leaves them as two empty strings.

`recursivelycallHandler` reschedules itself every 1000 ms for as long as `progressBar.getProgress()` is below 100. If a render ends early and the dialog closes, the loop never stops. I am adding `dialog.isShowing()` to the condition. I still need to check that `dialog` is created and shown before the first call, or the loop would stop immediately or throw.

For the test, I plan to build a fresh preview from the same intent and call only create and start on it. I then hand it the earlier crop result intent before resume and assert that the slots become the cropped path followed by an empty string.